Nothing checks today that routing water through a hidden mission box on level 2 unlocks the arcade mode and opens its grid from the main menu. A test should pin this, and the test driver should be able to route a pipe through a chosen cell.

The driver's route() finds one path of cells from the source's neighbour to the drain's neighbour. For each cell it gives the piece that joins the cell before it to the cell after it. It has no way to force the water through a given cell. Level 2 hides a box that opens arcade, at the play screen's barX. A shortest path would usually miss it, so I add route(int via), and route() keeps its old behaviour by passing -1. I first try start→via while keeping goal free, then via→goal around that. If that fails I try the other order. If both fail, a bounded depth-first walk steered toward the next aim, pruned whenever an aim can no longer be reached, searches for a run. It skips blocked cells, where cells[n][19] is 3, and never enters goal before passing via.

The test plays level 1, moves on to level 2, and checks that animating3 is set and unlockStates[1] is 0. After solving along the via route it checks that cellCount is 1 and unlockStates[1] is 1. It then quits, chooses mode 1, and waits for menu 19, the arcade grid.